Our truncating text transformation always adds "..." to the end, even when the text is already within the limit. For example, with limit 10, "milk" is shown as "milk...". Short text should appear unchanged, and the ellipsis should only show when the text is actually cut.

In TruncatingTransformation, the code appends text.subSequence(0, count > length ? length : count) and then always appends "...". So a string that already fits still gets an ellipsis. The comment even describes this: "milk" becomes "milk...". The fix is to branch on length against limit. When length <= limit, I append the whole text and no ellipsis. Otherwise I keep the current truncate-and-ellipsis path. "strawberries" still becomes "strawbe...", and "milk" stays "milk".

I compare against limit rather than count because count is probably limit minus the ellipsis width. A text whose length falls between count and limit fits within the limit and should not be cut. Text of exactly limit characters also passes through untouched. A TextMeasurePolicy is still built from limit and text. I need to check that its offset mapping handles the untruncated case, since the transformed length now equals the original length there.

Tests should cover:
- text shorter than the limit, which must be unchanged;
- text of exactly the limit, also unchanged;
- text one character over the limit, which gets truncated with the ellipsis;
- the existing long case, "strawberries" with limit 10 giving "strawbe...".

I also update the comment to match the new behaviour.